When the update check compares the server version with the installed app version, its log message prints the version arrays as object identifiers rather than their contents. This makes the log useless for diagnosing update decisions. The log should show the actual version components of both versions.

In UpdateManager, the version comparison splits serverversion and the result of AppInfo.getVersionName(context) on dots into String arrays. It then logs them through logger.infoLog. The server array is concatenated directly and the current array goes through toString(). Java arrays don't override toString, so both print a type-and-hash marker such as "[Ljava.lang.String;@…". When an update is wrongly offered or skipped, that log line tells me nothing about what was compared.

The fix is to format both arrays with java.util.Arrays.toString, which prints the elements in brackets. That needs a new import. Printing the raw serverversion and version name strings would also work, but showing the split arrays is closer to what the loop actually compares. I'm only changing the log line: the min-length comparison, the parseInt calls and the diff logic stay as they are. A test could capture the logger output for known version strings and check that each element appears in it.